Tests can only build the other user's device with a client that fetches every arriving JPEG or PNG image, whatever its size. There is no way to check that images above a size limit stay unfetched until asked for. A test helper that sets the limit per device is wanted, so this behaviour can be pinned down.

Today `ChatSupport.otherDevice(userId)` builds `LayerClient.Options` with only `autoDownloadMimeTypes` set to JPEG and PNG. So the second device fetches every image on arrival. `Options.autoDownloadSizeThreshold` exists, but a device built for a test cannot set it. I want an overload that takes a threshold in bytes and passes it to `autoDownloadSizeThreshold(...)` next to the MIME types. The existing one-argument method should delegate to it with `Long.MAX_VALUE`, so current callers behave as before. In `Options` the field gets a default of `Long.MAX_VALUE` ("no limit until one is set"), along with a getter. Unset options would otherwise leave the field at zero, which probably reads as "fetch nothing". Adding a second factory method instead of the overload would duplicate the listener setup.

The test should send a small image and a large image, each made of noise so their sizes differ reliably. It then sets the threshold halfway between the two part sizes. It waits for the small image's data to arrive, and checks that the large part stays `READY_FOR_DOWNLOAD` with null data. The exact boundary, whether "larger than" is strict, is avoided by using the midpoint.